The partner list screen fills its adapter-backed list from the background thread that parses the server response, while the adapter may be reading that same list on the UI thread. This can throw "adapter content changed but ListView did not receive a notification" crashes or show inconsistent rows. Rows should only reach the displayed list on the UI thread.

Right now the parse thread's run() builds each row map and calls list.add(map) directly. That list backs the adapter, and only afterwards does it post mUpdateResults, which calls notifyDataSetChanged and onRefreshComplete. So the list mutates off the UI thread while the ListView can still lay out or scroll against it, which is a data race and the classic cause of the ListView consistency exception. The comment above notifyDataSetChanged even states that the list is appended by the parse thread.

I'll collect the parsed maps into a local rows list inside run(), and then post a Runnable that does list.addAll(rows) followed by mUpdateResults.run(). That way the mutation and the notify happen together on the UI thread. I could synchronize on list instead, but the adapter reads without locking, so that wouldn't help. Because rows is declared before the try block, a parse exception still posts the Runnable with whatever rows were parsed, possibly none, so the spinner still stops. I also need to update the comment to match. A test should check that list is unchanged until the posted callback runs.